The equipment manage list screen, EquipManageListActivity, uses the wrong row adapter for its cards. The same screen for the other role, BEquipManageListActivity, has the same problem. Both screens should bind equipment rows the way the manage list is meant to behave. Then the cards, and what tapping or selecting them does, match the rest of the equipment-management flow and not a different list's behaviour.

Right now EquipManageListActivity keeps an EquipBJManageListAdapter as its equipmentListAdapter field. It builds that adapter in its setup code with mContext, R.layout.item_equipmanage, equipmentBeanList, puse_tv and the activity itself, then attaches it to a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. The adapter type is the thing that is wrong for this screen. The layout, the data list and the callbacks are fine. So the cleanest fix is to swap in EquipCKManageListAdapter and keep the same constructor arguments. I should not add role checks or branching inside the existing BJ adapter, and I should not fork this activity. I still need to confirm that EquipCKManageListAdapter takes exactly (Context, int, List<EquipmentBean>, TextView, this). The activity passes itself as the last argument, so it must implement whatever callback interface the CK adapter expects. The public checkedNum field probably feeds the adapter's selection logic, so I should look at that too.

BEquipManageListActivity builds its adapter the same way, so I'll make the same swap there and keep the two screens consistent. I also need a look at whether anything still refers to EquipBJManageListAdapter after this. A useful check is that both screens inflate item_equipmanage rows through the CK adapter. Selecting items should still update puse_tv and the checked count. The later refresh path should still work, since it calls equipmentListAdapter.notifyDataSetChanged().